After the schemas are compiled again, the generated XMLBeans interfaces no longer initialize. AddDecisionInfoResponseDocument and its nested AddDecisionInfoResponse still ask the shared type system for handle names that it no longer contains. Their static type lookups fail, so no Factory method on these interfaces can be used. They need to resolve against the current type system again.

Each generated interface sets its static SchemaType field in the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", then calls resolveHandle with a name like "adddecisioninforesponse9938doctype". The system name is unchanged, but the hex part of each handle no longer matches what the compiled resources hold. So the document type and the nested element type "adddecisioninforesponse5080elemtype" fail to resolve. The class comments already warn that initialization fails when the handle does not match. The same mismatch is probably present in every interface that uses this type system, such as Time, TSYSstatus, Boolean, MntgYearType and PubResponseDocument.

I will keep the system name and the call shape as they are. I will only replace the two handle strings with "adddecisioninforesponse9cbedoctype" and "adddecisioninforesponse7006elemtype", and make the same kind of change in the sibling interfaces. I am not wrapping the lookups in fallbacks or rewriting how they load, because the other generated code expects exactly this form. Each new handle still needs to be checked against the compiled type system. A test should load these interfaces, confirm that each static type field is non-null, and confirm that a Factory newInstance call succeeds for both the document type and the nested response type.